Calling setData on a TableView with no arguments does not fail cleanly. The generated binding reads the first argument without checking that one was passed. Like the other bound methods, it should reject the call with a clear error naming setData and giving the expected and actual argument counts, and a test should cover this.

Today the setData invoke in TableViewProxyBindingGen skips any argument-count check and reads __args[0] directly, which its own comment admits. A bare t.setData() therefore probably fails with an array index error, or something equally unhelpful, instead of a message a script author can act on. The other methods already check their arity, so setData is the odd one out. I'll call KrollBindingUtils.assertRequiredArgs(__args, 1, METHOD_setData) at the top of invoke, which makes the data argument required and leaves options as the optional second argument. Reusing the shared helper keeps the wording consistent with the other methods and avoids a hand-rolled length check.

In UIModuleTest I'll assert the exact script-side string for the empty call: "Error: setData: expected 1 argument(s), got 0". I'll put it right after the existing setData round-trip, so the test shows that valid one-argument calls still work and that the missing-argument case throws.